The practise report detail view refers to its colour, size-conversion and click-binding helpers through short, unreadable names like `e_2.a`, `t.a` and `a_2.a`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the APIs the project's dependencies actually publish. The view should call those libraries by their documented public names. Behaviour must not change: text colours, column width and the one-second click guard stay as they are. Then the screen reads clearly and builds against the real dependencies.

This view does three things through helper calls whose names tell me nothing. It reads three text colours at construction (`fontColorDefault`, `fontColorWarning`, `fontColorError`) via `e_2.a` from `com.blankj.utilcode.util`. It turns `onePx` into a pixel column width via `t.a` from the same package. It wires the two record buttons to clicks via `a_2.a` from `com.jakewharton.rxbinding2.a`. What those calls mean is unclear from their names alone. The comment next to `fixedColumnWidth` even says the value is "converted by t.a", which tells a reader nothing. The code works by convention, not by anything anyone can read.

From the arguments and how the results are used, the intent is clear. A colour resource id goes in and an int colour comes out, so `e_2.a` is the utilcode colour lookup, `ColorUtils.getColor`. A width in dp goes in and pixels come out for the grid column, and the comment already describes 45 and 65 as widths for single and double syllables, so `t.a` is `SizeUtils.dp2px`. A view goes in and an observable follows that gets `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so `a_2.a` is `RxView.clicks`. I'll switch each call to its public name and fix the imports to `com.blankj.utilcode.util.ColorUtils`, `SizeUtils` and `com.jakewharton.rxbinding2.view.RxView`. I'll also reword the column-width comment so it says the value is converted from dp. I could instead wrap these in local helper functions to hide the names, but that keeps the mystery and adds a layer. Calling the documented API directly is simpler and matches how other code in the module already imports `RxView` from its proper package.

Nothing about behaviour should move. The `throttleFirst` window stays at 1000 ms, so a double tap still triggers `onMineRecordClick` or `onLocalRecordClick` only once, and the delegates still get the same audio sources and image views. The colour fields are still read once when the view is built. `fixedColumnWidth` still feeds the column-count calculation against the screen width from `WindowManager`. The one thing I need to be sure of is that `dp2px` matches what `t.a` did, since a px-to-dp mix-up would silently change the grid. The 45/65 comment names no unit, but those widths fit dp values, so `dp2px` is right.

The same odd references probably show up elsewhere in this feature, in the detail presenter, the detail item view, the record button with its animator calls, and the fragment. Those need the same renaming so the module resolves against one consistent set of library names. Some of them also touch neighbouring types such as the presenter base class and the item bean. I'll have to check each of those separately rather than assume.

For tests, I'd pin down three things. First, two clicks within one second on either record button produce exactly one delegate call, and a click after the window produces another. Second, the computed column width equals the dp-to-px conversion of `onePx` at a known density, so the column count for a fixed screen width doesn't drift. Third, the three font colours match the colour resources they name. Together these confirm the renaming left the screen looking and behaving exactly as before.